When the camera is closed and opened again, for example after the app resumes or after an error, it loses the state the user set. A torch that was on comes back off, and a zoom level resets. Only changes made before the first open are applied when the camera opens. The reopened camera should come back with the latest torch, zoom and similar settings the user chose. Separately, camera2 error callbacks currently carry mixed codes, which makes them hard to rely on. Every camera2 failure should reach listeners as the one error event.

Today `configureRequest` does one of two things. If the request builder exists, it applies the configurator and refreshes the repeating request. If the builder is still null, it appends the configurator to `pending`. When the device opens, the new builder gets `defaults`, then `pending`, and then the session is created. A configurator applied while the camera was already open is used once and then forgotten. When the camera is closed and opened again, the fresh builder has no trace of it. That is why the torch and zoom reset.

I want to remember the latest configurator of each kind and replay it on every open. The configurator's class is a good enough key: a torch change and a zoom change are different classes, and a second zoom change should replace the first rather than stack on it. I'll add a `LinkedHashMap` keyed by `getClass()`. `configureRequest` always stores the configurator there, and if a request exists it also applies it immediately as before. It no longer adds to `pending`. In the open path, the stored values are applied after `defaults` and before `pending`. Insertion order is kept, but overwriting an existing key leaves it in its first slot. That should not matter, because different kinds touch different keys.

There are a few edge cases. A change made before the first open now lands in the map rather than in `pending`, so it is still applied at the first open, and again at every open after it. The map is not cleared on close, which is the point, but it should probably be cleared if the device switches facing and a setting no longer fits the other camera; that still needs a look. Keying by class also assumes that one class means one kind of setting. If some generic configurator class were reused for unrelated keys, one would silently overwrite the other, so the existing configurator types need checking. Anonymous classes from the same source site share a class, which works for the per-kind replacement I want.

For errors, this class currently passes through `e.getReason()`, the raw camera2 device error, or 0. Meanwhile `Camera2Controller` ignores that code and always notifies listeners with 2. I'll make the device itself report a single code, 2, which is the listeners' error event id, and let the controller forward `code` unchanged. Listeners see the same event id as before, but now the value comes from one source. The raw camera2 error number stays only in the message text. In passing, in `CameraConfig`, the comment about `FOCUS_MODE_CONTINUOUS_PICTURE` sits above `useTextureView`. I'll move `getContinuousFocusMode` under it and give `useTextureView` its own comment.

Tests should pin down several things. With the torch enabled while open, a close and reopen should give a new builder with the torch flag set. Two zoom changes followed by a reopen should leave only the second value. A setting made before the first open should still reach the first request. Each error path (access exception, device error, configure failure) should reach listeners with event id 2.